The filter chip adapter, and several sibling views such as the search and filter parent views, the chip text view and the explore item view, look up their layouts, drawables, colors and view ids through helper holder classes spread across two packages, waterfall.launcher.common.app and com.launcher.home.base. The same resource can be reached under different holder names, for example ColorIds in one file and DrawableRes in another. I want these views to take every resource reference straight from the app module's own generated R class. That way a lookup always points at the resource the build actually generated, and the code reads like normal Android code.

FilterItemAdapter currently imports ColorRes, DrawableRes, IdRes and LayoutRes from waterfall.launcher.common.app. It uses them to inflate filter_item_view, to find the filter_text view in the holder, and to pick backgrounds and text color in onBindViewHolder. The bind logic covers four focus and selection cases. A focused chip gets white_rec_with_radius with black text, whether or not it is selected. A selected but unfocused chip gets blue_filter_select_state with white text. An unselected, unfocused chip gets a transparent background with white_half_alpha text. The comment says these cases must match FilterItemTextView.onFocusChanged.

The problem is indirection. These holder classes duplicate what the app's R class already provides, and they differ from file to file. FilterParentView and SearchParentView use com.launcher.home.base.ColorIds for drawables, and the adapter uses a DrawableRes from a different package. I could merge everything into one shared holder, but that keeps a second source of truth that can drift from the generated ids. Importing com.ralsadex.waterfall.overseas.R and using R.layout, R.drawable, R.color and R.id removes that layer. Each resource keeps its name, so only the qualifier changes. The branch conditions, the Color.BLACK and Color.WHITE constants, the ColorDrawable fallback and the click handler wiring stay exactly as they are.

One detail to watch is that FilterItemTextView must switch to the same R.drawable and R.color names, so bound views and refocused views still look the same. I am converting FilterParentView, SearchParentView, FilterItemTextView and ExploreItemView in the same pass. Other imports in those files, such as AppConstants, ViewStyler and BitmapBlur, remain, so only the resource holders go away. Whether the old holder classes can then be deleted depends on any remaining callers, which probably exist in other files, and that still needs a look. I also need to confirm that each name, for example thirty_percent_alpha_white and filter_search_focus, actually exists in the app's res folder under the expected type.

A test should bind a FilterItem in each of the four focus and selection states. It should assert the background drawable and text color for each state, and check that the result matches what FilterItemTextView produces after a focus change. A compile check also catches any resource name that is missing from R.